The Robolectric tests carry two copies of the same helper for running the main looper until a condition holds. MyStatsFragmentTest has `until`, and AgentDashboardActivityTest has `pumpUntil`. Other test classes, this one included, reach into those unrelated test classes just to borrow it. I want one shared helper in the common test backend, so that the tests stop depending on each other and the two copies stop drifting apart.

Today this test statically imports `until` from MyStatsFragmentTest. That method wraps TestBackend.idleUntil and idles the main looper for 50 ms on each pass, so delayed work runs and frames get laid out. AgentDashboardActivityTest has its own `pumpUntil`, which is a hand-rolled loop with its own ten-second deadline, idleFor, and a Thread.sleep. The two behave almost the same but are written differently. Because of that, the stats, date settings and dashboard tests all lean on whichever other test class happens to hold a copy.

I'll put a single `pumpUntil` on TestBackend, built the way `until` already is: idleUntil with a 50 ms looper idle on each check. That reuses the timeout and assertion TestBackend already has, rather than keeping the dashboard version's separate loop and sleep. Both old copies get deleted, and every caller switches to the TestBackend import. In this file that means the import plus the two waits: one for the big value text, one for the second recycler row. Imports that are now unused, such as Duration, Looper and BooleanSupplier in the old owners, need cleaning up. The shared `views` helper stays where it is. No new test is needed. The existing tests should still pass, which shows the merged helper still serves the callers of both old ones.